Several display settings carry names that don't match what they control. The object-names toggle is called star labels, the coordinate-grid toggle is called ecliptic, constellation names sit in a field called starNames, and the store's lookup takes an "object type" rather than a flag number. The names should match their meaning so the settings screen, view and store aren't mixed up. Stored flag numbers must keep their meaning.

SettingsStore.isEnabled takes a record number and reads one byte. Any byte other than '0' counts as enabled. If the read fails, it writes a default of off for record 1 and on for every other record; it returns on once that write succeeds, and returns the default only when the write fails. The parameter is named ObjectType, but it is really the flag number that setFlag also uses. The name suggests some kind of object classification, so I'm renaming it to Flag and leaving the logic alone. The capitalised style stays as it is.

The same confusion runs through the view and the state. showStarLabels also gates planet and object labels. showEcliptic draws the coordinate grid. starNames feeds showConstellationNames. I'll rename these consistently in SkyView, SkyState, the settings list handlers and the test. I won't renumber anything, because the numbers 1 to 7 are persisted and old records must read the same. A test should pin that after a restart constellationNames, constellationLines, coordinateGrid, starColors, solarSystemObjects and infoPanel are still loaded from their usual flags.